Two test classes each carry their own private copy of the same helper for creating a folder under a parent in the asset tree. One is MonitorTest, which exercises storage statistics. The other is FileLibraryAdminTest, which exercises folder administration. The copies are identical, so any change to how tests create folders has to be made twice, and they can drift apart. Folder creation for tests should live in one shared place that both classes use.

Right now MonitorTest and FileLibraryAdminTest each define a private static newFolder(XMTreeNode parent, String name). Both copies do the same thing. They create the node through TreeModelFactory.createInstance("Asset", name), set the user to TestSupport.ADMIN, and set an empty description and a creation time. They then add the node to the parent and read it back with getChildInstance(parent.getId(), "ASSET", name). The bodies match word for word. This is copy-paste, and it becomes a maintenance risk as soon as a third test needs folders.

TestSupport is the obvious home. It already holds shared test plumbing such as user creation and the ADMIN constant, and both helpers already lean on it. So I'll move the helper there as a public static method, keep the signature exactly the same, and have it refer to ADMIN directly. An alternative would be a small shared base class for tree tests. That would tie the two unrelated test classes into one hierarchy for a single method, though, and a static utility is less intrusive. TestSupport will need new imports for TreeModelFactory, XMTreeNode and SWDate.

Both test classes then call TestSupport.newFolder instead of their private copies. FileLibraryAdminTest loses its SWDate import because nothing else in it uses it. It keeps its folder(int id) helper, since that only looks up an existing node. In MonitorTest I should check afterwards whether its SWDate import is still used, and drop it if not. The behaviour stays the same, so the existing tests are the check. The per-top-level-folder storage sums, including the 370.5 case and the empty folder, should still pass. So should the nested-set soundness assertions.